When a currency conversion is confirmed and the server refuses it (for example, because the euros were spent from another device while the confirm screen was open), the confirm screen gives no feedback. The user taps submit and nothing explains what went wrong. The confirm screen should show the server's reason, the same way the wallet screen already does for its own requests.

The confirm fragment already listens for the sticky summary event and renders it. The wallet screen surfaces server errors through a message dialog. The conversion view model probably exposes an errorMessage LiveData holding a localization key, but the confirm fragment never observes it, so a refusal goes nowhere. The fix I want is small: observe viewModel.errorMessage with viewLifecycleOwner and call showMessageDialog with Localization.t[it]. That reuses the wallet screen's mechanism instead of inventing a separate error view for this screen. I still need to check that the key coming back for an insufficient balance is rest_api_insufficient_balance, and that a stale value in the LiveData can't pop a dialog again when the view is recreated.

The test has to reproduce the race honestly. I take the normal path from EUR with 800, reach ConvertConfirmFragment, then spend the same 800 EUR directly against the backend's exchanges/request endpoint with OkHttp, using the app's own bearer token from ClientRepositoryImpl. Then I tap submitText and wait for the translated rest_api_insufficient_balance text to appear on screen. This pins down that the refusal reaches the user with its reason and is not swallowed.